The motion-tracking presenter that reads and sets a device's status on channel 1 still uses the old RxJava 1 callback types. The device SDK and the rest of the app's presenters and fragments are moving to RxJava 3. Until this presenter moves too, the module will not build against the new SDK, and it will not share one reactive library with the code around it. The behaviour must not change: results and errors still reach the view on the Android main thread, a null status response still produces no view callback, and platform errors are still reported the same way.

The presenter subscribes to the SDK's getNorleZoStatus and setNorleZoStatus streams and moves results to the main thread with observeOn(AndroidSchedulers.mainThread()). It handles them with anonymous Action1 callbacks from RxJava 1. On the get path a non-null response is sent to onGetNorleZoStatus, and the error callback is empty. On the set path success calls onSetNorleZoStatus. The error callback checks for PlatformApiError and otherwise falls back to the throwable's toString text. The other presenters and Video4ScreenFragment are switching to the io.reactivex.rxjava3 packages, and the SDK streams probably now return RxJava 3 types. So the rx.android and rx.functions imports here no longer fit.

The smallest faithful move is to swap the imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. Each Action1 becomes a Consumer, and each call becomes accept. I keep the anonymous classes and the two-callback subscribe form, as the sibling presenters do, rather than rewriting them as lambdas or a full Observer. That keeps the change mechanical and easy to review against the other files. Consumer.accept may declare throws Throwable, but an override that declares nothing is still legal. The Disposable that subscribe returns stays unused, just as the old Subscription was.

One subtlety is worth noting. RxJava 3 does not allow null emissions, so the null check on the get response can probably never be true now. A null from the SDK would more likely fail upstream and go to the error callback, which on the get path is empty. I still keep the check, since it does no harm. Tests should confirm three things: a valid get response reaches onGetNorleZoStatus on the main thread, a set success calls onSetNorleZoStatus, and a PlatformApiError and a generic throwable on set are each reported as before. Any other RxJava 1 users in this module still need a look.